In the prayer-time computation, the UTC calendar used to find midnight of the requested day has the name `basse`. The name is unclear and says nothing about its role. Give it a name that says it holds midnight UTC, so the reconstruction of prayer instants reads clearly. Behaviour must not change.

Right now a UTC `Calendar` called `basse` is created. It is cleared, which resets every field including milliseconds. It is then set to the requested `annee`, `mois - 1` and `jour` at 00:00:00, and its millisecond value goes into `base`. The prayer instants are then built by adding the decimal UTC hours to `base`. The logic is correct, but `basse` is an unclear name, and it sits right next to `base`, so a reader easily confuses the two. I'm renaming the calendar to `minuitUtc`, which states exactly what it represents, and keeping `base` as the long millisecond value. Renaming `base` instead would mean touching every later use where the hours are added, so I don't take that route.

This is a local rename only. The three uses of the variable change together, and the clear/set/getTimeInMillis sequence stays exactly as it is. The English comment about clearing fields already says "base", which still matches the long. No other code depends on a local variable name. Existing tests of the computed prayer instants should pass unchanged.